The check for whether an order is shipped cash-on-delivery compares the express type against a bare literal 2. That magic number is unclear and can drift from the rest of the code. The check should use the shared named express-type values instead.

isDaoFu in MyOrderItemView decides whether an order is "mail, pay on delivery". It returns true when mOrderInfo.getDeliveryType() is 1, mOrderAddition is non-null, and mOrderAddition.getExpressType() equals the literal 2. Nothing in the class says what 2 means beyond the Chinese comment above the method. If the express-type codes are ever defined or changed in the SDK, this comparison silently goes out of step. I'll compare against a named constant for the mail-pay express type, kept in the SDK's constant package. The constant has to carry the same value, 2, so behaviour stays the same.

I leave the delivery type of 1 as a literal here. It belongs to a different set of codes, and it is not part of this express-type cleanup. Other files that compare express types against raw numbers probably need the same treatment and are worth a look. A test should check that isDaoFu is true only when delivery type is 1, the addition is present, and the express type is the mail-pay value. It should also check the null-addition case.